The factory that supplies the AuthorizationPresenterView can't be wired into the component's provider graph. It implements a raw Provider, has no constructor taking the module and upstream providers, and has no get(). The hand-written component needs this binding as a proper typed provider, like its sibling factories, so the authorization presenter view can be resolved lazily from its dependencies.

Today ProvideUseCaseFactory only exposes a static provide(ProviderModule, AnalyticsLogger, SyncRepository). That method calls userModule.createUseCase and null-checks the result through Preconditions.checkNotNull. The class claims to implement Provider, but raw and without a get(), so nothing can hold an instance and ask it for a value. A graph built with one Provider per binding, the way the component is written, has nothing to plug in here. I follow the shape the sibling factories are taking (ProvidePresenterFactory, ProvideConfigFactory, ProvideStoreFactory). The class becomes Provider<AuthorizationPresenterView>. It keeps the module plus Provider<AnalyticsLogger> and Provider<SyncRepository> fields and gains a constructor and a static create that return a new instance. get() resolves both upstream providers at call time and delegates to the existing static provide, so the null check stays in one place.

Calling the static method directly from the component would skip the factory type, but it would break the one-provider-per-binding pattern and force eager resolution. The component still needs a look: it has to build this via create with the userModule, the AnalyticsLogger provider and the SyncRepository provider, which probably comes from ProvidePresenterFactory. A test should check that get() passes the providers' current values to createUseCase and that a null result throws.